The chart composables in this file, including the progress card, exercise calendar, calorie trend, stat card, legend item, weight chart and volume chart, store the composition-local map and the restart scope in variables typed with unclear internal names (na3, rn3). They install their restart lambdas by assigning a raw field (d) on the scope object. This ties the code to unreadable internals and makes it hard to follow. The file should use the public Compose runtime types and the public way of registering a recompose callback. Behaviour must stay identical, and the same cleanup is under way across the other screen files.

Right now every layout block in this file calls composer.getCurrentCompositionLocalMap() and stores the result in a local declared as na3. At the end of each restartable composable it calls composer.endRestartGroup(), keeps the result as rn3, and, when that is non-null, writes the update object (ProgressIndicatorCardUpdate, ExerciseCalendarUpdate, CalorieChartUpdate, StatCardUpdate, LegendItemUpdate, WeightUpdate, VolumeUpdate) straight into the field d. The behaviour is fine. The problem is that these opaque types and that field are places where the file depends on something other than the runtime's public surface. A reader cannot tell what d means without digging into another class.

Compose already exposes what these calls return. getCurrentCompositionLocalMap gives back a CompositionLocalMap, and endRestartGroup gives back a ScopeUpdateScope, whose updateScope method takes the restart lambda. So I plan to declare the locals with those public types, import them from androidx.compose.runtime, and swap each field assignment for an updateScope call with the same argument. The constructor arguments stay exactly as they are, including the $changed and $default values and the 0/1 discriminator on the calendar, calorie and weight updates. Restart behaviour therefore stays the same.

One alternative is to leave na3 and rn3 alone and only add comments. That leaves the coupling to the field in place, though, and the sibling files (the nutrition log, camera screens and onboarding screens) are being moved to ScopeUpdateScope.updateScope in the same sweep. Consistency favours doing the same here. A second option is to type the scope as the concrete recompose-scope class and keep poking its block. I am rejecting that too, because the interface method is the supported entry point and it does not depend on how the field is named.

Some of the endRestartGroup results are assigned to a variable declared earlier in the method rather than inline. These appear in the early-return branches of the exercise calendar, calorie chart and weight chart, and again at the tail of each of those functions, where `update` is built and then passed along. For those I need to check the earlier declaration as well. If it is still typed as rn3, it has to become ScopeUpdateScope, or the updateScope call will not compile. Both the null check and the early return stay as they are. The other types in these blocks, such as yo2, ab0 and mw3 for the measure policies, are out of scope, and I will leave them alone. The update classes themselves need a look too. They must be usable as the function type that updateScope expects, presumably a Function2 taking the composer and an int. That is probably already true, since the field held the same value.

Nothing else in this file reads localMap or the scope beyond passing them along, so the retyping stays local to each block. Any other file that still uses na3 or rn3 for these calls is handled in its own change.

For tests, there is no logic here to unit test. What matters is that every composable here still recomposes with its original arguments after invalidation. A compose UI test that changes state feeding, say, the progress card and the weight chart, and then checks that the rendered values update, would pin that down. The build compiling cleanly with the new imports is the other check, since a missed declaration surfaces as a type error.